ComposedTriFunction2 hands both apply and andThen off to IOTriFunctions, so the class never says in what order its two stages run. Make apply evaluate first and then feed its result to second, explicitly. Make andThen behave like the interface's standard composition.

Right now ComposedTriFunction2 stores first and second and does nothing with them itself. apply calls IOTriFunctions.applyAndThen(first, second, t, u, v), and andThen calls IOTriFunctions.andThen(this, second). The constructor comment even says that the evaluation order is decided over there. A reader has to leave the class to learn that first feeds second. The sibling composers like ComposedTriFunction, the consumer chains and the unary operator chains are getting the same treatment, with inline calls and super defaults. Keeping this one on the helper would leave it inconsistent.

I could keep a helper call and only document it better, but the composition is a single expression. I'll make apply return second.apply(first.apply(t, u, v)), so an IOException from either stage propagates unchanged. andThen will defer to IOTriFunction.super.andThen(second). The constructor comment gets updated to match. Whether IOTriFunctions still has other callers needs a look. A test should check that first's output reaches second, that an exception from first stops second from running, and that andThen chains a third stage correctly.